The forum sign-in screen does not paint its action bar with the theme's ActionBarBgColor, unlike the main and forum statistics screens. The fragments' white or black icons need that color to stay visible, so every activity should share the same themed action bar.

Today ForumSignInActivity extends AppCompatActivity and only casts getApplicationContext() to ApplicationContext, keeping it in a private field for later use. It never sets the action bar background. MainActivity and ForumStatisticsActivity each repeat the same two lines: fetch the ApplicationContext, then call getSupportActionBar().setBackgroundDrawable with a ColorDrawable parsed from themeSettings.colors.ActionBarBgColor. I could paste that code into the sign-in screen a third time. Instead I'll move it into an abstract BaseActivity whose onCreate does both steps and exposes applicationContext as a protected field. That way no activity can forget the color again.

ForumSignInActivity then extends BaseActivity. I drop its private field and the cast in onCreate, since the inherited field already exists once super.onCreate returns. The other code that uses applicationContext needs no change. MainActivity and ForumStatisticsActivity lose their duplicated lines as well. Two points still need checking. getSupportActionBar() must not be null for these activities' themes. ActionBarBgColor must parse as a color string. A test should show that each activity's action bar gets the theme color and that sign-in still reaches applicationContext.